The floating action button hides or reappears only when a scroll goes past the end of the scrolling view, not during ordinary scrolling through the content. The button should hide as soon as the user scrolls down through the list and come back when they scroll up, so it stays out of the way while reading.

FABBehavior's onNestedScroll decides whether to hide or show the button from dyUnconsumed alone. That value is only non-zero when the target cannot absorb the scroll itself, which mostly happens when the user flings or drags past the top or bottom edge. During normal scrolling the child consumes all of the distance, dyUnconsumed stays at zero, and neither branch runs. That is why the button ignores ordinary scrolling. I'll base both conditions on dyConsumed instead: a positive value hides the FAB if it is visible, and a negative value shows it if it is not. I'll update the comment to match.

The visibility checks stay, so repeated scroll events do not call hide or show again, and the hide listener still sets the view to INVISIBLE. After this, overscroll at an edge (unconsumed only) no longer toggles the button. That seems acceptable. A test should send nested scroll events with consumed and zero unconsumed distance in each direction and check the resulting visibility.